The rounded cover-image view in the card banner package has an unclear name, HxePartialOptimization, which says nothing about what it does. Rename it to RoundImageView and update every place that refers to it, so readers can tell what the view is and the project still compiles.

HxeHeadClass, a RecyclerView.ViewHolder, imports HxePartialOptimization from the cardbanner.view package and declares its item_img field with that type. The name is unclear and does not say what the view is. It is used for cover images, so RoundImageView describes it. A rename alone leaves every reference to the old name broken. That covers this holder's import and field type, the typed itemImg fields, constructor parameters and casts in view bindings such as DrybzFlightBinding, and the casts in the data-binding Impl constructors.

I rename the class rather than add a subclass or alias, because a second name would keep the unclear one around. Behaviour should not change. item_img keeps its role, and only its declared type changes. Layout XML that names the view by its fully qualified class probably has to change too, or inflation fails at runtime, so those files still need a look. The test is a clean build plus inflating a layout that uses item_img, confirming it resolves to RoundImageView without a ClassCastException.